I can't feed GPS positions into the app from the scripted run. The test runner that starts the app and takes semicolon-separated actions through solo.actions accepts clicks, yes/no answers, input-box answers and "retour", but it has no way to move the phone. It also doesn't print the notifications the app posts. That means I can't try the reminder-near-the-clock-in-terminal behaviour by hand the way I try the screens. I want a "position:lat,long" action that gives the phone a location. I also want the printed screen to list the posted notifications, showing the title and text of each one.

GpsTest has a private position(lat, lon) helper. It builds a Location on GPS_PROVIDER, sets the latitude and longitude, and stamps the time from an instance field m_temps that moves forward 5000 ms per call. It hands the location to shadowOf(m_gps).simulateLocation and then idles the main looper. The helper is fine, but nothing outside GpsTest can use it. The Demarrage runner drives the app only through the shared Appli helper, so it can't send a location. Appli.ecran() prints views, the latest dialog and the latest toast, but not notifications. The GPS reminder is exactly the feature whose result is a notification, so printing the screen without notifications hides what I want to see.

I'll move the helper into Appli as a public static position(latitude, longitude). The timestamp becomes a static s_temps, because Appli is a static helper class with no instance to hold it. I think the timestamp matters because the location layer, or the app, may ignore fixes that don't move forward in time. A plain counter starting at zero would give times near the epoch, and the app could treat those as stale, so I take Math.max(s_temps + 5000, System.currentTimeMillis()). Each fix is then at least 5 s after the previous one, and never earlier than the current time. The old code started m_temps at the clock when the test object was created. The static counter lasts across tests in the same JVM, which the max handles.

The location manager comes from courante.getSystemService rather than a field. That is probably the same service GpsTest looked up from the Application, but it should be checked. Instead of idling the main looper directly, I'll call suivre(), the helper Appli already uses to let the app catch up. That keeps the waiting logic in one place. GpsTest then loses its Location and ShadowLooper imports, the m_temps field and the private method, and calls Appli.position everywhere, including the initial fix in connecte. m_gps seems to be left without a use in GpsTest afterwards. I'll leave it there for now and check it later.

In Demarrage, "position:" joins the actions that run and then print the screen. I parse the latitude from the text after the nine-character prefix up to the first comma, and the longitude after the comma. A malformed action will throw a NumberFormatException, or an ArrayIndexOutOfBoundsException when there is no comma, which is acceptable for a developer tool. The class comment gets the new action, plus the note that notifications now appear in the printout. ecran() gets a loop over the NotificationManager shadow's notifications that appends "[notification] title: text" for each.

GpsTest's existing cases pin down the behaviour. A reminder is posted close to the terminal four hours after the last clock-in. Nothing is posted under three hours, nothing far away, and nothing without a clock-in. The far-away case also confirms that m_sLatittude and m_sLongitude record the position that was sent. These tests must pass unchanged through the shared helper, which shows the timestamps and the looper handling still work. A manual run of Demarrage with a position action should show the notification line in the screen dump.